When read-aloud with a natural voice does not finish, it just stops without any explanation. The user cannot tell whether the voice has not been downloaded to this computer or whether it failed to speak. The stop should come with a short status message saying why.

In ReadAloudController2, the completion callback first checks that the generation still matches and that isSpeaking is on. If the run did not complete, it calls updateSpeaking(false) and returns without calling the stop listener. Speech goes quiet and nothing tells the user why. There are two likely causes. One is that the model for voice.engine is not installed, which voicesCenter can report through isInstalled with VoiceCatalog.modelFor. The other is that the engine ran and failed. In that case describeFailure on voicesCenter can give a reason.

So I set statusText before turning speaking off. When isInstalled is exactly false, the message says the voices are not on this computer yet. Otherwise I use describeFailure(), and if there is no voicesCenter or no description, I fall back to a localized message saying the natural voice gave no reason. Comparing against false means an unknown install state never claims the voice is missing. The message stays out of the stale-generation and stopped paths, because those return earlier. A test should cover three cases: a missing model gives the "not on this computer" text, a failure with a description shows that description, and a failure without one shows the fallback. A completed run should leave statusText unchanged.